The withdrawal history screen's infinite scroll is broken. When you scroll to the bottom to load more, the scroll handler treats the list's adapter as the promotions adapter, so paging fails instead of fetching the next page. Every page load, including background "load more" fetches, also pops a full-screen loading dialog. After a page arrives, the list doesn't reliably redraw to show the new rows. Paging should load quietly and display the appended records.

In loadPage, DialogHelper.showLoading runs on every call, whether refresh is true or false. A next-page fetch therefore blocks the screen like a first load. I'll show the dialog only when refresh is true. The non-refresh path still sends lastId as before. The scroll listener's load-more branch casts recyclerView.getAdapter() to PromotionListAdapter and calls setLoadingMore. It was probably copied from the promotions screen. This RecyclerView holds a WithdrawListAdapter, so the cast should fail at runtime. I'll cast to WithdrawListAdapter and call its setLoading(true), which is the same method the success path uses to clear the flag.

After the items are set, the code assigns hasMore to the adapter and calls notifyItemChanged(size - 1). That only refreshes one position, so appended rows and the footer state don't redraw properly. I'll switch to notifyDataSetChanged. The promotions screen gets the same fix. It is coarser, but simpler than computing an exact inserted range, and the footer's loading/error state changes at the same time anyway. The adapter field hasMore becomes loadMoreEnabled, so WithdrawListAdapter needs that field, and its footer logic should read it. I still need to check that. Tests should cover three things: scrolling to the end triggers the next page without a crash; no loading dialog appears on that page; and the appended items plus the footer state render correctly.